The forgot-password screen calls library methods under short, unclear names such as `DataBindingUtil.a(...)` and `AndroidSchedulers.a()`. These calls probably don't resolve against the real data-binding and RxAndroid APIs, and they are hard to read. The screen should set its content view through data binding and deliver countdown ticks on the main thread, using the libraries' public API.

In `initView`, this activity binds its layout with `DataBindingUtil.a(this, getLayoutId())`. The resend countdown built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(delayTime + 1)` observes on `AndroidSchedulers.a()`. Neither name is part of the documented API. The intent is clear from context, though: the first call binds and sets the activity's content view, and the second must be the main-thread scheduler, because the observer updates button text. So the right fix is `DataBindingUtil.setContentView` and `AndroidSchedulers.mainThread()`. I could add local wrappers, but that would only hide the same unclear names.

The same pattern shows up in the login, set-password and image-code classes, in `Schedulers`, `Glide`, the fragment transaction calls, the preferences helper and the `@AutoLifecycleEvent` attribute. Those have to be renamed to their real API names in the same pass, or the build still won't compile. Behaviour must stay the same, including the countdown range and the point where completion restores the button. A test should pin down that the binding is non-null after `onCreate` and that tick callbacks run on the main looper.